Our phrases implementation has several related bugs. Plural fallbacks always return the singular resource string whatever the quantity. A failed fetch in the blocking prepare path can leave the waiting thread stuck forever. Other threads can see the component marked as prepared before its phrases are set. An empty or missing API response still gets written to the prebundled cache, overwriting good cached data. Each of these should be fixed.

When no remote phrase exists for a plural key, the fallback lambda calls context.resources.getQuantityString(pluralId, 1). That hardcodes "one", so "5 items" comes out singular. Passing the real quantity fixes it. In both success handlers the code sets prepared = true before assigning phrases. Another thread that checks prepared can then read stale or empty phrases. I'll assign phrases first and set the flag after. I'm keeping this simple reordering rather than adding more locking. Whether prepared and phrases are @Volatile still needs a look.

The blocking path waits on lock and only notifies in the success callback's finally. If the request errors, nothing wakes the waiter, which then hangs unless the wait has a timeout. I'll add an onError handler that notifies under the same lock. In the async branch, prebundledLoader.write(phrasesResponse) runs whenever that branch runs, even with a null or empty response, which clobbers the cache. I'll guard the write so it only happens when phrases are non-empty. Tests should check that plural fallback gets the actual quantity, that a network error releases the blocking prepare, and that an empty response does not call write.